The MuxDemux class still casts every element it takes from a typed collection, such as (AsyncConnection) iter.next(), (AsyncConnection) m_pendingConnQ.element() and (AsyncTask) on the waiting-task, outQ, inMap and deadQ iterators. These collections and iterators are already declared with their generic element types, so the casts add nothing. They clutter the shutdown cleanup, new-connection handling, waiting-task expiry and debug-dump code, and they probably produce redundant-cast warnings. The places that read from these collections should read cleanly, with no change in behaviour.

MuxDemux walks several generic collections. During shutdown it iterates allConn through an Iterator<AsyncConnection>, calls removeChannel with retry set to false, and passes m_externalExceptionCause. In new-connection handling it peeks the head of m_pendingConnQ. It scans waitingTasks for tasks past their server deadline. In handleDebugInfoState it walks outQ (a Queue<AsyncTask>), inMap and deadQ (both Collection<AsyncTask>) and logs each task at debug level. Every read wraps the element in an explicit cast to the type the iterator already yields. That is most likely a leftover from before generics. It is harmless at runtime but it adds noise.

My plan is to drop the casts and let the typed iterators and the queue supply the static type. For the iterators this clearly holds, because they are declared as Iterator<AsyncConnection> and Iterator<AsyncTask> right there. For m_pendingConnQ I need to check that its field declaration carries the AsyncConnection type parameter. If it is raw, removing the cast will not compile, and I would type the field instead. The same check applies to the declared types of allConn and waitingTasks, which the iterator declarations imply but which I should confirm.

I could also turn these explicit-iterator loops into enhanced for loops, which would be tidier. I am leaving the loop shape alone for now. Some of these loops may rely on the iterator. The waiting-task loop can break out early so the channel can be restarted, and the shutdown loop sits next to channel removal, where an explicit iterator may be needed for iter.remove() or may just be kept deliberately. Keeping the structure means the only change is the cast, and there is no risk to iteration semantics or concurrent-modification behaviour. The comments about retry being false and about dead-queuing expired tasks stay as they are.

There is no behavioural edge case. A generic cast to the element type is erased to a checkcast the compiler inserts anyway, so the runtime type check is the same with or without it. A compiled build with no new warnings is the main check. The existing tests for shutdown cleanup, pending-connection handling, deadline expiry and debug dumping should still pass unchanged. No new test is needed. If one is added, it should only confirm that expired waiting tasks are still failed and that shutdown still removes every channel.